The speed at which the coloured map track turns fully red is fixed today. Users want to set it themselves in the settings. The setting only means something when the coloured track is on, so it should be greyed out until the coloured track box is ticked. Changing it should recolour the track.

The settings screen has a "pref_colored_track" checkbox, and MainActivity maps a speed to a track colour with MapSpeedToColor. That mapping probably uses a hardcoded top speed for red, so users can't tune it. I'm adding a "pref_redspeed" preference. It starts disabled and is enabled when the coloured-track checkbox is ticked. The click listener on the checkbox should return true and set PrefActivity.prefChanged, so the main screen picks up the new value. I still need to check how the existing listeners and the range checks on the other number preferences are wired, so the new value gets the same validation.

The PrefActivity test should check four things. "pref_redspeed" is disabled before the checkbox is ticked. Clicking the checkbox returns true, enables the setting and sets prefChanged. In the MainActivity test, setting the value to 35 should be accepted. After restart, 35 should map to a colour with no green, and 34 should still keep some green. That fixes the exact boundary where the colour turns red.